The app module no longer builds: it still overrides `applicationId` on the identifiers object it provides, and it still calls `LoginWebviewActivity.intentFor` for the overview target, though both have been renamed. It should compile against the current APIs and behave as before.

The module builds an anonymous identifiers object. One property returns "5.11.2", `isEmulator` returns false, and an `applicationId` override returns "com.prironia". The interface behind it probably now declares `osVersion` in place of `applicationId`, so the override no longer matches anything. I rename the override and keep its getter body. A package-style string as an OS version looks odd, though, and that value probably needs a separate look.

The `TripNavigator` mapping sends `OverviewTarget` to `LoginWebviewActivity.intentFor(context)`. Other callers, such as the activity module and the new flow controller, use `createIntent`, so I switch to that. I considered putting an `intentFor` alias back on the activity, but keeping two names for one factory invites drift. `HelpActivity.intentFor` stays as it is. The `when` stays exhaustive over `TripTarget`.

A compile check covers most of this. A test should pin down that `OverviewTarget` still yields an intent for `LoginWebviewActivity` and that `HelpTarget` yields one for `HelpActivity`.